Tests that show several full-screen ads in a row can leak state. The helper that simulates a fresh app process resets the initializer and cached SDK state, but a full-screen ad response from an earlier show can survive into the next test. Each test should start clean, whatever ran before.

Today resetSdkProcessState installs a new Initializer on MobileAds. It also clears the cached fields on DependencyProvider by reflection, and clears privacy settings when asked. It does not touch InterstitialAd.sharedAdResponse, which is static state that a show leaves behind. A real process restart would drop it, so the helper is not yet a faithful "fresh process". The tests are moving from calling notfiyAdCompleted on the activity directly to letting the served video or page play out on the screen the SDK started. That probably makes them depend more on which response the full-screen screen picks up, so a stale one could make a later test show the wrong ad.

The field is public and settable, so I set it to null next to the other resets. I don't clear it through reflection like the DependencyProvider fields. I also update the doc comment. A test may show several ads and then reset. A show in a later test in the same JVM should then use only its own response.